The overlay screens (the effect popup, tips, cards, window, luck wheel and box) hard-code screen size, canvas indices, key codes and sound ids as bare numbers such as 1280/720, 0, 5, 12/14/16/18/66 and 13. This makes them hard to read and brittle when any of those values change. They should use the project's shared definitions instead, with no change in behaviour.

In FaceTwosEffect, render draws only when show is true and FaceManager.CanvasIndex is not 0. It dims a rectangle of exactly 1280×720. The popup path plays sound id 13. Each of these numbers has a named counterpart elsewhere in the project. The screen size is in Global.KF_SW and KF_SH. Canvas index 0 probably corresponds to FaceManager.Face_Gaps. Sound 13 is probably SoundUtil.sound_getitem. I need to confirm those values match before swapping them in, or the gating and the sound would quietly change. Fully redefining them isn't needed. Referencing the existing constants keeps this a refactor.

The same cleanup runs across the sibling overlays. Each one gets the same full-screen rect replacement. The key handlers switch to KEY.MY_KEY_UP/DOWN/LEFT/RIGHT/ENTER in place of 18/12/14/16/66. Those must be compile-time constants for the case labels to compile. The CanvasIndex == 5 checks become Face_Game. Offsets like 326+25 and the 1270×130 inner box in the story panel stay as they are. A check should confirm that the overlay still hides on the gaps screen, that the same sound plays, and that arrow and enter navigation still behave as before.